The paged-list fragments keep the "server says this is the last page" flag in fields named isLoading or pendingRefresh. Those names suggest something else, which makes the load-more and paging logic easy to misread. The same meaning should carry one clear, consistent name everywhere.

In CategoryChildResponse the response handler reads isLastPage() from either the VideoListBean or the ImageListBean, depending on fragment.type. It stores that value in fragment.isLoading. At the end it calls adapter.setEnableLoadMore(!fragment.isLoading). So the field never means "a request is in flight". It means "no more pages". MyUploadResourcesFragment follows the same pattern, and MediaFragment stores the same flag as pendingRefresh. A reader could easily add real in-flight logic around isLoading and break paging. I'm renaming all three fields to lastPage rather than adding a separate loading flag, because no code sets a true in-flight state. A second field would just be dead weight.

This is a pure rename, so behaviour should stay the same. When the body is null the flag keeps its previous value, and load-more keeps whatever state it had before. I need to update every reader and writer: both response listeners, MediaResponseListener, MediaRefreshListener's reset to false, the guard in MediaPageChangeCallback, the comments, and the UploadTest and MediaTest assertions. Those tests should still assert that the flag is true after the server returns a last page.